Our hand-written GraphQL operation classes wrap their response and variable adapters through our own app.adapters.ScalarAdapters helper. Apollo's API already offers the same object, nullable and present wrapping, as well as a string adapter. We want these operations to use Apollo's standard wrappers directly, so they read like generated Apollo code and depend less on a home-grown shim. Serialization must not change.

Right now LaunchMoodTrackerInsightConversationMutation builds its adapter() as ScalarAdapters.obj(LaunchMoodTrackerInsightAdapter, false). In serializeVariables it writes the non-null "input" key through ScalarAdapters.obj(CompositeTypeAdapter.userMoodInsightAdapter, false). Apollo ships an obj extension on Adapter in com.apollographql.apollo3.api, and that is the idiomatic form. So I drop the ScalarAdapters import, import com.apollographql.apollo3.api.obj, and call LaunchMoodTrackerInsightAdapter.obj(false) and userMoodInsightAdapter.obj(false). The false flag carries over unchanged, as does the "input" key and the toJson call with customScalarAdapters. The JSON should stay the same, assuming our helper only delegated to Apollo's wrapper. That still needs a look at ScalarAdapters before I trust it.

I could leave ScalarAdapters as a thin alias and keep the call sites. But then the shim lingers, and the sibling operations are moving the same way. LeaveUserArticleFeedbackMutation, CompleteUserLessonActivitiesV2Mutation and CreateSupportTicketMutation switch to .obj. GetExternalIdMutation also picks up present and nullable. MoodStatisticQuery moves to Apollo's StringAdapter. Every file that switches to the extension calls needs its own import, because extension functions don't resolve without one. Once no caller remains, ScalarAdapters can probably go. A test should serialize the variables for this mutation and check the output: "input" written as an object, plus a round-trip of the response through adapter().